The content-type enumeration in the data model is being replaced by a grid-type enumeration, so code that still refers to the old type will no longer build. The cold content combo's listener must filter entries against the new type. Its behaviour must stay as it is today: refresh the list only for cold content entries, keep the user's selection across removals, and follow renames.

Today the cold content combo listener imports ContentType and compares each entry's getContentType() against ContentType.COLD_CONTENT in itemAdded, itemRemoved and itemRenamed. When they match, it refreshes the combo. On removal and rename it first reads the current selection as text, because refreshItems installs a new model that selects its first entry. Since the model now uses GridType, the import and the three comparisons have to point at GridType.COLD_CONTENT. I'll keep getContentType() as the accessor name. Renaming that method would reach well beyond this rename, and the other listeners being updated with it keep the same call.

The selection-preserving logic, including the String.valueOf handling of an empty selection, stays untouched. The sibling listeners for melt rate ATI, liquid water content, cold content ATI and the temperature grid listener need the same swap, and so does the combo itself, which also moves to the renamed registry and comparators. Any remaining ContentType references elsewhere still need a look. A test should add, remove and rename a cold content entry and check that the combo refreshes, keeps or follows the selection as before. It should also check that entries of other grid types leave the combo unchanged.